The start-ad loop in AppSettingManager picks the ad kind by comparing module types against the bare numbers 500 and 501. Readers can't tell what those numbers mean. The values should instead come from named, shared definitions so that they match the rest of the app and can't drift.

Right now the switch over entity.getType() inside the startAdDatas loop branches on the literal values 500 and 501. Besides the QfAdEntity and GdtAdEntity parsing, the only clue to their meaning is the Chinese comments next to them, which say one is the splash ad and the other is the Guangdiantong (GDT) ad. If the type codes are ever renumbered, or are defined somewhere else, these literals quietly stop matching. I plan to use shared module-type constants on AppState so this code uses the same vocabulary as everything else that interprets module items. I still need to confirm that AppState.MODULE_QF_AD and AppState.MODULE_GDT_AD exist and are declared as compile-time int constants. A switch case will not compile otherwise.

The behaviour should not change. The branch bodies stay as they are, including the JSON parsing into QfAdEntity or GdtAdEntity and the time-range and attachment checks. No other logic needs touching. A test only needs to confirm that type 500 still goes to the QF ad path and 501 to the GDT path. That only holds if the constants keep exactly those values.